When a rider picks a card on the payment methods screen and the result comes back through an Intent, the card no longer counts as the default card once it has been parceled. The default status should survive that trip so the receiving screen knows which card is default.

Today `Card` writes and reads eight fields through the parcel: strings plus two booleans stored as single bytes, `cvvRequired` and `accepted`. The `is_default` flag lives in `AbstractPaymentMethod` as a private Kotlin property that only Gson fills. So a card rebuilt from a parcel always reports `getDefault()` as false. I'll write one more byte at the end of `writeToParcel` and read it back at the same position at the end of the `Card(Parcel)` constructor, since the read order must match the write order exactly. Setting the flag from the constructor means widening `isDefault` from private to protected, which gives Java subclasses `setDefault`. I prefer that over a public setter because the read-only `default` view should stay the only thing outside callers see. I'll update the KDoc and the constructor comment. cvv and amount are still not written.

For the test, a Robolectric result intent is probably never parceled on its own. So the test should write the result intent into a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR`. It should also set the extras class loader to `Card`'s loader, then assert that the selected card's `getDefault()` is true. It relies on the single saved card being marked default by the test server, which I still need to check.